The template list screen builds the API client for its coupon config request on the main thread, because the lookup of the shared service happens before any scheduling. That work belongs off the UI thread, where the version check already builds its client. Screen startup should not block on it, and the coupon config should still be fetched and stored as before.

Right now the code reads ConstantsHolder.SHARED_INSTANCE.value, casts it to VersionService and calls getCouponInfo with the current request params, all on the calling thread, which is probably the main thread in this activity setup. Only the subscription is moved to IoSchedulers.io. Obtaining that shared value probably builds the client lazily, and building a network client is expensive enough to hurt the UI. The existing subscribeOn does not help, because the client lookup and request construction run before subscribeOn applies.

So I wrap the whole block in IoSchedulers.io.scheduleDirect. That covers the client access, the parameter building, the MappedApiCall construction and the subscription. Since the block already runs on the io scheduler, I drop subscribeOn and subscribe to .single directly. The success path still goes to CornerLabelFormatter and errors still go to ErrorLogger.

One thing still needs a look: whether Preconditions.current() is safe to call from a background thread. A test should check that the service lookup no longer runs on the main thread and that a successful response still gets saved under ab_config.